When the BluWizard menu's Activate plays the feature with marked items, no prompts appear during playback. Each marked scene should show its prompt between its in and out times. Skip should dismiss the prompt and let the feature continue to the next one, and Watch should play that scene's playlist. Without this, the prompt option has no effect.

Today MenuManager registers only for event 5004, which toggles the menu's enabled state. It never learns when a playlist that carries prompts starts or stops, so nothing schedules the prompt bars. Playlists with prompts probably dispatch 5005 on start and 5006 on stop, so I will register for both in the constructor and handle them in the existing switch. On 5005 I schedule a ButtonMenuData with PlaybackManager. On 5006 I call PlaybackManager.stopAllTasks so no prompt outlives the feature. MenuItem needs inTime and outTime in seconds, converted through Timecode from its source entry. I build parallel arrays from activeItems rather than passing the items alone, because ButtonMenuData's constructor takes the times and playlist names. I still need to check what that constructor does with the fourth argument.

PlaybackManager must exist before those events arrive, so BdXlet should create it at startup. The probe needs a shown=MESSAGE state read from PromptMessageMenu while its bar is on screen. Because the line gains a shown field, the old endsWith assertions in the existing test become indexOf. The new test should pin down four things: the first prompt showing BWScene01, Skip clearing it, the feature going on to BWScene02, and Watch playing the BWScene02 playlist.